The create-ticket screen mishandles audio and video resources. When the user leaves the screen mid-recording or mid-playback, the recorder and player are never torn down and the seek-bar timer keeps posting updates. A failure while starting a recording leaves a half-initialised recorder behind. When stopping a recording throws, the recorder is never released. Attaching a video whose thumbnail cannot be generated can crash the screen. The screen should free the microphone and player when its view goes away, recover cleanly from recorder errors, and still accept a video when no thumbnail can be made.

Recording starts by building a `mediaRecorder`, then calling `prepare()` and `start()` inside a try that catches only `IOException`. `start()` reports failure with an `IllegalStateException` or another `RuntimeException`, and those escape that handler. Even when the `IOException` is caught, the recorder object is kept instead of released. In both stop paths, the short-recording branch under one second and the normal stop, `release()` sits inside the same try as `stop()`. `stop()` throws a `RuntimeException` when no valid data was captured, so in that case `release()` is skipped and only the reference is set to null. The native recorder then stays open and can keep the microphone busy. Playback and the seek-bar timer use `mHandler` with `mUpdateTimeTask`, and nothing cancels those callbacks or releases `mediaPlayer` and `mediaRecorder` when the fragment's view is destroyed.

I'll widen the start catch to `Exception`, release the recorder there and set it to null. I'll keep the existing behaviour of `isRecording` staying false and the UI left in the recording state, and reword the comment to match. In both stop paths I'll move `release()` out of the try so it always runs after the `stop()` attempt. I'm choosing this over adding a finally block to match the existing style, and because the reference is nulled right after anyway.

For teardown I'll override `onDestroyView`. It removes all `mHandler` callbacks and messages, tries `stop()` on the recorder while swallowing the `RuntimeException`, releases and nulls the recorder, clears `isRecording`, and releases and nulls `mediaPlayer`. I'm using `onDestroyView` instead of `onDestroy` because the seek-bar runnable touches view state, and the fragment's view can be destroyed while the fragment itself survives on the back stack. Calling `stop()` on a recorder that was never started throws, which is why it is wrapped. Release on null is skipped through the safe call. Whether `mediaPlayer` needs a `stop()` before `release()` probably doesn't matter, since `release()` is allowed in any state.

For video attachments, the Q+ overload of `ThumbnailUtils.createVideoThumbnail` taking a `File` throws `IOException` when it can't decode. I'll wrap both branches in a try expression that logs and yields a null bitmap. `bitmap` is already typed as nullable, and the pre-Q path already returns null on failure. I still need to check that `VideosData` and whatever renders it cope with a null thumbnail.

Tests should cover these cases. Leaving the screen during a recording, then starting a new recording elsewhere, should succeed with no leaked recorder. Stopping within a second should not crash and should free the recorder. A forced `start()` failure should be caught and leave `mediaRecorder` null. Navigating away during playback should stop timer updates. A corrupt or undecodable video should still be added to `videosItems`, with a null thumbnail.